The web view's Alipay order submission is still wired to the old parent-app `Loading` view and `PayResult` class, and it calls Alipay's legacy string-returning `pay` entry point. The project is moving to the shared `com.ixrorex` modules and the newer Alipay SDK. Payment from the embedded web page should keep working against those, with the result parsed as before.

Inside `CommonWebView`, `submitPayOrder` runs in `doInBackground` because `alipay.pay(payInfo)` blocks until Alipay returns. That call gives back a single string, which goes straight into the parent app's `PayResult`, and `getResult()` then gives the synchronous outcome. The shared `com.ixrorex.shouxiner.pay.alipay.PayResult` probably expects the map that `PayTask.payV2` returns rather than a raw string. So I'm switching the call to `payV2(payInfo, true)` and passing the map in. I'd rather keep the parsing in that one shared class than keep a separate copy in the parent package, and `Loading` moves to `com.ixrorex.common.view` for the same reason.

The `true` argument shows Alipay's own loading UI while it works. The call still blocks, so it stays off the UI thread, and the callback still arrives through `onPostExecute`. I need to check that `java.util.Map` is already imported. I also need to confirm the new `PayResult` still offers `getResult()` and whatever result-status accessor the rest of the method reads. A test should pin down that a map of success status and result text comes out the same way the old string did.